The packet builders for control, device, config, sensor and device-list commands talk to McpLayer through a handle whose name, awaitHandler(), suggests it blocks or waits, which it does not seem to do. Very different send paths all share one overloaded name, sendMessage: one waits for a reply, one also matches a sub-command, one runs through a state machine. Some one-byte writes also use a vaguely named writeValue. These names make it hard to tell what a builder does and easy to pick the wrong overload. Each call should say plainly what it does, with no change to packet contents or behaviour.

Every builder gets McpLayer through awaitHandler() and calls it several times per packet, including once for createPacket and once for getSequence. The send calls fall into four kinds that differ only in their arguments. sendMessage(packet, 119) and sendMessage(packet, 69) send and wait for a reply code. sendMessage(packet, (byte) -17, (byte) 4) in ConfigPackets also matches an opcode and a sub-command. sendMessage(packet, 11, null, 220) in SensorPackets runs through a state machine. transmit(packet) sends once without waiting. With int and byte arguments side by side, one wrong literal can quietly pick another overload. So I give each path its own name: getInstance() for the handle, and sendRequest, sendWithOpcode, sendRequestWithState and forwardPacket for the four send kinds. A comment on the current overloads would not remove the overload-choice risk.

In ControlPackets the notifyDisconnected byte goes in through writeValue at offset 10 in sendControlValue and at offset 8 in requestStatus. I switch these to writeByte, which DeviceListCommands already uses for the same value, so the bytes stay in the same places. That only compiles if notifyDisconnected() returns a type writeByte accepts, which I still need to confirm. The writeInt(..., 10, 1, false) calls in SensorPackets I leave as they are. Packet sizes, opcodes, offsets, setTtl(0) and the retry floor of 20 all stay the same.

McpLayer itself has to gain the new names, and any caller outside these builders that still uses the old names needs a look. I would probably keep thin forwarding methods until none is left. A test should build each packet and check that its bytes match what they were before, especially the notifyDisconnected offset in both ControlPackets methods. It should also check, against a stub layer, which send path each builder uses and that its status code comes back unchanged, including the fixed 0 when notifications are off.